In the tableware selection dialog, the wheel widget is stored in a local named `tableware`, while the loop over `TablewaresBean` entries uses `tableware1`. These near-identical names make the code confusing to read and easy to misuse when the code is edited later. Rename both locals so each name says what it holds. The dialog's behaviour must stay exactly the same.

Today the dialog finds the `WheelView` by `R.id.wheel_tableware_select` and stores it as `tableware`. It turns off cycling, builds a list of strings from each bean's `getDesc()`, sets an `ArrayWheelAdapter`, and records the selected index in `mChooseTablewarePosition`. After that it walks `mTablewareList` and calls `setCurrentItem` for every entry whose desc equals `selectDesc`. Because the loop does not break, the last match wins. The loop variable `tableware1` exists only because `tableware` was already taken by the view, so "tableware" can mean either the widget or a data item. That ambiguity is the whole problem. I'll rename the view to `tablewareWheel` and the bean to `tablewaresBean`, which matches its type.

This is a pure rename inside one method. I need to update every use of the view: the `setCyclic`, `setAdapter`, `setOnItemSelectedListener` and `setCurrentItem` calls. The bean is used only inside its own loop. The field `mTablewareList` and the listener body stay as they are. I am not changing the no-break preselection either, since that would change behaviour. No new test is needed beyond confirming the dialog still compiles and still preselects the same entry as before.